Twitter sign-in does not work. The SDK has nothing to ask its server for a Twitter request token or to trade the authorized token and verifier for an access token and user ID, so the Twitter login flow stalls. Login observers should hear both results.

SDKRuntime's setup maps request numbers to services and handlers: account, linking (2), passwords (6), the account check (20) and verification codes (21). Nothing answers number 17, which is the Twitter sign-in. The requests for the request token (305) and the access token (306) therefore reach no one. The fix is a TwitterHandler built through HandlerFactory. It sits in mHandlers and not in mServices because, like the email verify and code requester handlers, it sends HTTPS requests and passes the server's replies back. I also update the comment so the list of account-screen requests includes 17.

LoginCallback has to turn those two commands into success or failure calls. It reads the request's parameters and the server's data, or the error code on failure. That probably leaves the existing login and reset-login paths alone, but the order of the checks still needs a look. A test should confirm that handler 17 resolves to the Twitter handler. It should also confirm that a 306 reply reaches LoginCallback's onSuccess with user_id, and that a failed reply arrives as onFail with its code.